On the agent's swipeable house cards, listings sometimes show the wrong state. A card that is not promoted can still show the promo banner, and a listing that is not favorited can still show the filled star. This happens after scrolling or swiping through the deck, once a card has earlier shown a promoted or favorited listing. Also, when the favorite request fails on the server, the app still refreshes the favorites count and logs an add-to-wishlist analytics event as if the favorite had been saved. Each card should show exactly its own listing's state, and follow-up actions should run only after a favorite actually succeeds.

The adapter reuses card views through the view holder in getView. Only the positive branches set visual state. When a listing is promoted, promoBannerLayout is made visible. When it is favorited, favoriteView gets the star_icon_filled background. Nothing resets either one for listings that are not promoted or not favorited. So a recycled convertView keeps whatever the previous listing left on it. That is the classic cause of stale state in recycled views, and it explains why the symptom shows up only after swiping.

The fix is to give each condition an else branch. For the banner, the else sets View.GONE. I pick GONE over INVISIBLE so the layout collapses the way it presumably does when the banner is hidden by default. That default is probably set in the card XML and is worth confirming. For the star I could hard-code an "empty star" drawable, but I don't know for sure which resource the layout assigns by default. Guessing one could change how the card looks. Instead I capture favoriteView.getBackground() once, when the holder is first created and before any listing has changed it, and store it in the holder as a Drawable. The else branch then restores exactly that. Android's Drawable import is needed. One edge case: the background could be null if the layout sets none. setBackground(null) is still correct then, because it goes back to the original look.

Separately, favoriteCallback.onResponse runs for any HTTP response, including error codes. As a result refreshFavoritesCount and AnalyticsEvents.logAddToWishlist fire even when the server rejects the request. I'll return early when response.isSuccessful() is false, so the count refresh and the wishlist event only happen on real success. I'm not adding any error message here. onFailure and user-facing error handling stay as they are.

Tests should pin down three things. First, bind a promoted listing, then a non-promoted one, into the same convertView, and check the banner ends up GONE. Second, do the same for favorited then unfavorited, and check the background matches the original drawable. Third, feed the callback a non-2xx Response and confirm that neither refreshFavoritesCount nor the analytics logging is invoked.